This product detail binding still overrides and calls the older data-binding method names. The shared binding base class now uses different names, and its child-mapping helper no longer takes a leading null argument. The class needs to override and call the current names so it compiles and keeps its pending-rebind behaviour, like the other binding classes.

Today the public constructor builds its 50 slots through mapBindings(null, view, 50, null, viewIdMap). The private constructor tags the view and calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. executeBindings clears dirtyFlags to 0. hasPendingBindings reads the flag under the same lock. The comments in this class already describe that cycle with q0, t0 and v0, so the code and its own comments disagree. The base class probably no longer declares the old names, so the @Override methods would not compile. I could keep the old names as forwarding wrappers, but an @Override on a name the parent lacks still fails. Renaming in place is the direct fix.

I am renaming the three overrides to q0, t0 and v0. The rebind request becomes y0, and the mapping call becomes x0(view, 50, null, viewIdMap) without the leading null. The slot count and the dirty value of 1 stay the same. I still need to check that x0's parameter order matches the old call after the null is dropped. Every sibling binding shown has already had the same treatment. Some of them set the flag to 2 rather than 1, and that difference should be kept. A test should build the binding and check that t0 is true. After q0 it should be false, and v0 should make it true again.